The SSO login screen handles runtime permissions badly on Android 6 and later. If the user has granted some of storage read, storage write and camera but not all, the app never asks for the missing ones. If the user has permanently denied a permission, the "Go to settings and enable permissions" dialog just triggers the system request again, which silently does nothing, so the user is stuck. The tenant configuration asset is also left open after parsing. The app should ask whenever any of these permissions is missing, send the user to the app's settings page when asked to, and release the asset stream.

In the permission check that runs on API 23 and above, the condition joins the three `checkSelfPermission` results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with `&&`. So `checkAndRequestPermissions()` runs only when all three are missing. A user who granted storage but denied camera, for example, is never asked again. What we want is to ask when any one is not granted, so each `!=` comparison should be joined with `||`. The comparisons stay the same. Only the way they combine changes.

The second problem is in the denial handling. When `shouldShowRequestPermissionRationale` is false for all three permissions, the user has most likely chosen "don't ask again". The dialog text tells them to go to settings, but the positive button calls `checkAndRequestPermissions()`. In that state the system probably returns a denial straight away with no UI, so the button looks broken. The dialog already promises settings, so the honest fix is to start an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built with `Uri.fromParts("package", getPackageName(), null)`. That opens this app's details page. It needs imports for `android.net.Uri` and `android.provider.Settings`. The other branch, where a rationale can still be shown, keeps re-requesting on OK. That is correct there, because the system dialog will still appear. I'll update the comment above the `if` so it describes the two branches accurately.

One edge case: the rationale check treats "never asked" the same as "don't ask again". This branch is inside the permission result handling, so the request has already happened and I think that's fine. After the user comes back from settings, nothing in this code re-checks automatically. Whether `onResume` or another path re-runs the check still needs a look. I'm leaving that alone for now.

Separately, the tenant configuration loader opens `getAssets().open(AuthenticationConstants.tenantConfigurationXML)` and passes the stream to `parser.parse` but never closes it. I'll wrap the parse in try/finally and close `in` in the finally block. The existing catch blocks stay in place, including the one for `SAXException`. If the parse fails, the stream is still closed before the exception reaches those handlers, and `setServerPath()` still runs only after a successful parse. I'm not switching to try-with-resources. The explicit finally avoids any question about the project's language level.

A test should pin down these points. With only some permissions granted, the request path must run. With all three granted, it must not. When all three rationale flags are false and OK is pressed, the app must start an activity with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<our package>`. With a rationale available, OK must still re-request. A Robolectric-style check of the started intent would cover the settings case well.